FeedbackWidget takes its own callback bundle for like, dislike and icon-click events. Meanwhile feedback cards elsewhere in the IM common code describe the same actions differently. Callers have to translate between the two shapes. The widget should accept the shared feedback card callback directly, so one callback object serves both.

Right now `FeedbackWidget.bind` takes a `FeedbackCallBack` and copies its `onLike`, `onDislike` and `onIconClick` into the widget's fields. The click handlers later fire those fields. The feedback card code already has `FeedbackWidgetCallback`, with `helpfulCallback`, `unHelpfulCallback` and `reportBugCallback`. Having two callback types for the same three actions means every card that hosts the widget builds an adapter. I'll make `bind` take `FeedbackWidgetCallback` and map helpful to like, unHelpful to dislike, and reportBug to the icon click. The internal field names and the icon-state `when` stay as they are, so nothing beyond the binding changes.

I'm not keeping an overload for the old type, because that would keep the duplication alive. Every call site of `bind` has to switch to the new type. Once nothing uses `FeedbackCallBack`, it can probably be deleted. I also need to confirm the field types match, including nullability.

A test should bind a callback and check that tapping thumbs-up, thumbs-down and the icon each call the matching callback.